The pinyin activities call banner and page ads through a class named `c`, using calls like `c.d().l(this, container)` whose purpose cannot be read from the names. The ad calls should read as what they do, showing a banner in a container, so these screens are easier to maintain.

Right now `PinYinZiMuActivity` calls `c.d().l(this, binding.container)` at the end of its setup, after it attaches the letter-table adapter to the recycler. Sibling activities make the same call, and some also make `c.d().k(this)`. Read together, `d()` looks like a singleton accessor, `l` attaches a banner to a container, and `k` shows a page-level ad. None of that can be told from the names, so every caller is opaque. I want the basecore helper to carry readable names: `BannerAdHelper` with `getInstance()`, `showBanner(activity, container)` and `showPageAd(activity)`. Then each screen says what it is doing.

This activity only needs the banner, so I swap the import and the single call. The arguments and their order stay the same. The helper class and all other callers have to be renamed together, or the build breaks. That includes the listen, identify and exercise activities, plus the dialog and toast names renamed alongside them. A compile of all pinyin screens, with a banner still appearing in `binding.container` here, is the check that matters. Whether the renamed methods keep their exact behaviour still needs a look in basecore.